The settings item ViewState2 still types its index listener and index provider with the project's own Function12 and ResultInvoker types. Callers passing standard Kotlin function objects cannot supply them directly. These should be the standard Kotlin one-argument and no-argument function types, matching the rest of the codebase.

ViewState2 keeps a private indexListener typed Function12<Integer, Unit> and an indexProvider typed ResultInvoker<Integer>, exposed through getIndexListener and getIndexProvider. Other classes are moving to kotlin.jvm.functions.Function1 and Function0. Examples are AuthCallbackAdapter, StoryView, SwitchBuilder and LegalNotesBinder. If ViewState2 keeps the local types, its getters stop matching whatever now produces or consumes these callbacks. I could wrap or adapt between the two families, but that would add a conversion layer for what is really one callback contract. Swapping the declared types keeps things simple.

So I change the field and getter types to Function1<Integer, Unit> and Function0<Integer> and import kotlin.Unit, Function0 and Function1. Nothing else in the class changes. Whatever assigns these fields, and every caller of the getters, probably still needs a look to confirm it passes or expects the Kotlin types. A compile of the module is the main check. A small test could build the item, invoke the provider and listener, and confirm the values round-trip.